The disk enclosure provider is hard to read because many local variables have names that hide what they hold. The value built from the controller ID and index is called "skipEntry" even though the comment beside it calls it a mapping id. Elsewhere there are "tmp", "tmpType", "tmpInt", "vtmpToSet" and "i_str", and "i_str" is used for both a serial number and an integer capacity. I want these locals to carry names that say what they hold, so the code can be read and reviewed safely. The provider's behaviour must not change at all.

The provider builds CIM instances for enclosures and fans. In getInstance it loops over the object path's keys, held in a Vector named tmp. When it enumerates instances, each fan or enclosure gets an id computed as controllerID * 16 plus the loop index. That id is stored in skipEntry and passed to SetPropertyValues. In the SONOMA fan branch, the fan RPM array comes back in m_diskValue and is only used for its length. In the property-filling code, tmpType holds each property's CIMDataType, vtmpToSet collects array values for FanId, DiskId, volts, temperatures and fanRPMs, and tmpInt carries the battery fields from sb. Then there is i_str, declared twice in separate branches: once as a String holding the battery serial number and once as an int holding the battery capacity.

None of this is a functional bug. The cost is in reading. skipEntry suggests something is skipped, while the comment next to it says it is a mapping id. m_diskValue has a member-style prefix and says "disk" for what are fan RPMs. i_str as an int is actively misleading. I'll rename each local after what it holds: keys, fanRPM, mappingID, dataType, valueVector, batteryValue, serialNumber and capacity. The fan-branch array becomes fanRPM, which also matches the name of the array used later when the fanRPMs and FanId properties are filled.

I'm keeping this to renaming only. The code invites more, such as pulling the five near-identical loops that fill a Vector out of an int array into one helper, or folding the repeated battery branches together. Doing that in the same change would mix a behaviour-neutral edit with a structural one and make review harder. So the initial placeholders ("aaa" for the serial number, -5 for the capacity) stay as they are, the battery-count println stays, and the control flow is untouched.

The main risk is a name collision. Before settling on each name I need to check that nothing else in the same method or an enclosing scope already uses it. fanRPM is declared inside the else block of the enumerate method, so I have to confirm that method has no other fanRPM in scope. That is probably fine, since the other fanRPM array lives in the property-setting code. Likewise, dataType, valueVector and batteryValue must not shadow a field or another local in the methods where tmpType, vtmpToSet and tmpInt live. tmpType is declared once near the top of the property method and reassigned in several separate branches, including the per-property loops, so every use has to be renamed consistently. One missed occurrence would either fail to compile or, worse, resolve to some other variable. The two i_str declarations are in sibling else-if blocks, so giving them different names is allowed.

Nothing outside this file should need to change. All the renamed identifiers are locals, and no method signatures, CIM property names or class constants are affected. The string keys such as "DeviceID", "FanId" and "batteryStatus" have to stay byte-for-byte the same, because they are compared against the class schema.

For verification, the first check is that the file compiles cleanly. Beyond that, a test should pin down that the output is identical. Enumerating instances for a controller should still give mapping ids of controllerID * 16 + index for both fans and enclosures. getInstance should still pick its value from the DeviceID key. The array properties and battery fields should carry the same values and the same UINT32 and UINT32_ARRAY types as before. Comparing instance dumps against the current build would be the simplest way to confirm that.